The score screen lets a contractor pick a rating and strong or weak points for the company that carried a cargo, but nothing is ever sent. Submitting should record the score, show a confirmation, and close the screen, so the score then appears among that company's comments.

Today ApiService can list a company's scores, but it has no call that records one. ScoreActivity collects a rating, the chosen points and a comment, but there is nowhere to send them. I am adding a form-encoded POST to the AddScoreAsCargo endpoint. It follows the pattern of the existing calls: the username, password, mobile and deviceToken fields first, then cargoID, the company's userID, an integer score, the strengths and weaknesses as joined strings, and the comment. It returns a Call of AddScoreAsCargo, a model type that still needs to exist in contractor.data.model. I am sending the points as a single joined string rather than repeated fields, which probably matches what the backend expects.

Other places have to change along with this. DismissListener needs a kind for submitting the score. ApiCallback has to tell kind 0 (filling the comment list) apart from kind 1 (confirming with a toast and finishing). Without that split, any successful list response would be cast to CommentActivity. The extra read for the title also has to agree with the callers on "title".

The test should drive the whole path. It gives a rating of 4, ticks one point, adds a comment and submits. Then it checks that the screen finishes and that the company's comment list shows that point, the comment text and the rating.